The "single video" state is named inconsistently across the preview effect controller, the beautify controller and the beautify/filter dialog. The effect controller stores it in a field spelled "Sing" rather than "Single", and passes it through parameters with the same misspelling. All three classes update it through a method called isSingleVideo. That name reads like a yes/no query, but the method changes state and returns nothing, so call sites are easy to misread. I want consistent, correctly spelled names and setter-style naming for these mutators, with no change in behaviour.

In the effect controller, initEffectTabLayout(boolean isSingVideo) calls a private isSingleVideo(boolean) that only assigns mIsSingVideo. That field then drives everything else. It decides whether the magic and sticker tabs are both added. It also decides whether the tip reads drag_sticker_progress_tip or use_sticker_tip, and whether mStickersBarLayout shows only its pointer. The overload that takes a mediaType forces TAB_STICKER for images and then delegates with the same flag. The beautify controller and the dialog each expose a public isSingleVideo(boolean) that stores the flag. The controller also hides mUgcBeautifyChooseView when the flag is false and forwards it to the dialog. The dialog calls updateToolbar.

The problem is purely naming. "Sing" looks like a typo for "Single". A void method named isSingleVideo looks like a getter, so a line such as mBeautifulAndFilterDialog.isSingleVideo(isSingleVideo) reads as a query whose result is thrown away. Renaming the mutators to setSingleVideo makes it clear they change state. Renaming the field and parameters to mIsSingleVideo and isSingleVideo lines the effect controller up with the other two classes, which already spell the field correctly. I considered adding real boolean getters instead, but nothing here needs to read the flag from outside. A getter would only add surface. The other option was to rename just the field and keep the method names, but that leaves the misleading call sites.

The effect controller's method is private, so its only caller is initEffectTabLayout. The beautify controller's and dialog's methods are public. The dialog's only caller here is the beautify controller, which I update together with it. Other callers of the beautify controller's method probably exist elsewhere, for example in the preview activity, and still need a look so they compile against the new name. Inside initEffectTabLayout the parameter will share the name isSingleVideo with nothing callable once the private method is renamed, so there is no shadowing confusion. Every read of mIsSingVideo must move to mIsSingleVideo, including the sticker-change handler and the later tip-refresh block.

Behaviour must stay identical, so a test should pin down the effects of the flag rather than the names. With a single video, both tabs appear and a real sticker gets the drag tip with the full range bar. With multiple clips, only one tab appears, the tip falls back to use_sticker_tip, and the pointer-only mode is used. The beautify entry must still be hidden for multiple clips, and the dialog must still refresh its toolbar.